Several Robolectric test classes and the launch harness each read the posted notifications through the same shadowed NotificationManager call. Some copy it into a private helper, others inline it. The test host should offer one shared way to get the posted notifications so the tests stop duplicating this.

Right now GapPushPollTest and GapPushDeliveryTest each keep a private shown() method that wraps shadowOf(application.getSystemService(NotificationManager.class)).getAllNotifications(). GapPushPluginTest inlines the same expression, and Launch holds a NotificationManager from AndroidHost.start() just to shadow it later. They all do the same thing. AndroidHost already acts as the shared test host, with launch, listen and sent, so the natural home is a static AndroidHost.shown(). It can get the application through RuntimeEnvironment.getApplication() instead of needing a context passed in. A base test class would be another option, but Launch isn't shaped like the other tests, and a static helper reaches every caller.

Every call site then switches to AndroidHost.shown(). That lets me drop the NotificationManager and, where the local helper goes, java.util.List imports from the test files. shadowOf stays, because the contentIntent lookups still need it. Launch no longer needs the manager from start(), so it can just call start() and ignore the result. Behaviour should not change: the existing assertions on count, channel, title and actions are the check.